Several files import kotlinx coroutines flow types under made-up aliases, such as MutableStateHolder, ValueFlow and short opaque names. A reader can't tell these are ordinary StateFlow or SharedFlow types. They should use the standard type names again so the code is readable and consistent across modules.

In this file, MutableStateFlow is imported as MutableStateHolder. Both _sharedUiState and the public sharedUiState are declared with that alias, and the holder is built through StateHolders.mutableStateHolder. The alias suggests a custom holder type, but it is a plain MutableStateFlow. That misleads anyone reading SharedUiStateManager or its callers. The fix is only a rename: drop the "as" alias, import MutableStateFlow directly, and write it in both declarations.

I'm keeping the StateHolders.mutableStateHolder call as it is. It's a separate helper, and switching construction would widen the change beyond naming. The same cleanup applies to the sibling files that alias StateFlow, MutableSharedFlow, asStateFlow and the rest. In the categories repository a plain MutableStateFlow import already exists, so the duplicate alias just goes away. Behavior doesn't change because an alias is compile-time only. The only check needed is that everything still compiles and no leftover alias references remain.